The horizontal axis page of the chart settings no longer fits how the spinner rows accept their adapter. Each of its five dropdowns (axis crosses, axis position, major and minor tick type, label position) hands its SpinnerAdapter to the row's binder with property-style assignment. The binders, and a related view flag elsewhere, are now driven through a different accessor form. The page should build and behave exactly as before: every dropdown shows its own option list and reports selections to the view model. It should also set up its spinners the same way the vertical axis page does.

In the horizontal axis fragment, each SpinnerItemBinder is built inside an apply block that sets a title and a listener bound to a view model setter, such as viewModel::setAxisCrosses. It then writes `adapter = SpinnerAdapter(requireContext()).apply { mList = ... }`. That assignment relies on Kotlin treating the binder's adapter as a writable property. The rest of this work moves the vertical axis fragment to an explicit `setAdapter(...)` call and switches the image views to `isNoneBorder = ...`. So the accessor shape on these classes is probably changing, and property-style `adapter =` probably no longer resolves on SpinnerItemBinder. I still need to check the binder itself to be sure.

I'll call `setAdapter(...)` directly in all five places and wrap the same SpinnerAdapter construction in it. The alternative is to give the binder back a readable and writable adapter property so these call sites stay as they are. That would widen the binder's API only to keep one syntax, and the vertical fragment is already moving to the setter form. Keeping both fragments on one form is the simpler outcome. Inside the outer apply, `setAdapter` resolves against the binder. Inside the inner apply, `mList` belongs to the SpinnerAdapter. `resources` still comes from the fragment, so each spinner keeps its own string array: chart_axis_crosses, chart_axis_position, chart_tick_options for both tick types, and chart_label_position. The order of setTitle, setListener and the adapter call stays the same. The DoubleTextView limits of -1000000 to 1000000 and the switch item are untouched.

The horizontal fragment fills `mList` while the vertical one fills `items`. I'm leaving that as it is, but the adapter probably deserves a look to confirm both names reach the same backing list. A check should cover that this fragment compiles, that each of the five spinners shows the options from its matching array, and that choosing an entry calls the matching view model setter.